The compose update lambdas, such as ComposeUpdateSimple, still refer to the composer type and the changed-flags helper by unclear short names (E0.p_2, E0.d.Z). That makes these recompose paths hard to read and check. They should use the real Compose runtime types and functions by name, and behaviour must stay exactly as it is today.

Right now ComposeUpdateSimple.invoke casts composerArg to E0.p_2 in both branches. It unboxes changedArg without using its value, so a null there still throws. It then passes this.flags | 1 through E0.d.Z before calling NoteClipUi.WeChatRating with doubleValue, intValue, the composer and the resulting mask. The cast and the helper are really the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. So I will write those fully qualified names in place of the unclear ones. I am keeping fully qualified names rather than adding imports, so the edit stays local and matches the sibling classes, which get the same treatment. Those include ComposeUpdate (its Modifier parameters too), ReadingTimeContent, StatsSectionContent and ForwardedContentLambda.

The logic has to stay identical: the low bit is still forced on before the mask goes through the helper, the unused unboxing is still done, and the argument order to WeChatRating is unchanged. The comments still mention E0.d.Z; I should probably update them. A test should check that invoking with a composer passes updateChangedFlags(flags | 1) through, and that a null changed argument still throws.